MenuActivity is being retired, and its role in ordering, partial payment and ticket totals moves to MenuActivityImagenes. The image/video download task still clears and fills MenuActivity's shared video position list. It should keep only the two activities that remain, so the old activity can be dropped.

Right now, building a DownloadImagesTask clears posVideo on three activities: MenuActivity, HomeActivity and MenuActivityImagenes. Then, for each video it saves (named id-contador.mp4), download_Image appends contador - 1 to all three lists. The rest of the project is moving from MenuActivity to MenuActivityImagenes. That covers the table number, payment method, employee name, price calculation, the partial-payment adapter and the intents that opened MenuActivity. So this task is one of the last places still touching MenuActivity's static state, and it keeps the class from being removed.

The fix is to drop the MenuActivity.posVideo calls and leave the HomeActivity and MenuActivityImagenes ones alone. I don't want to move the bookkeeping somewhere new. The comments that say "all three" need to change to "both". I still need to check whether anything else reads MenuActivity.posVideo. A test should confirm that a second saved video records 1 in both remaining lists, and that both lists are cleared when a new task is built.